Every composable body here guards itself with `composerImpl.shouldExecute(...)`, but each call passes the arguments in the wrong order. The force bit (`x & 1`) comes first and the "parameters changed" condition second. The composer expects the changed condition first and the flag second, so these call sites no longer line up with it. That breaks the build, or at best makes the skip decision unreliable. Every call site in this file and across the project, Java and Kotlin alike, should use the composer's order. The skipping behaviour itself must stay exactly as it is today.

Today each composable builds a dirty int from its `changed` argument plus per-parameter bits such as `changed(modifier) ? 4 : 2`. It then calls `shouldExecute(dirty & 1, (dirty & mask) != expected)`. The masks differ by the number of tracked parameters: 3/2 for one, 0x13/18 for two, 0x93/146 for three, 0x493/1170 for four, 0x2493/9362 for five. The comments describe the intended meaning. The body is skipped only when every tracked parameter reports unchanged and bit 0 is clear. Otherwise the body runs, and in the skip case the else branch moves past the group.

The problem is the signature. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second. I still need to confirm that against the composer class itself, but the other call sites being aligned point that way. Every call here passes int then boolean, which cannot bind to a boolean-then-int method. So the fix is to swap the two arguments at each call. Concretely, `shouldExecute(i & 1, (i & 0x13) != 18)` becomes `shouldExecute((i & 0x13) != 18, i & 1)`, and the same holds for every mask variant and every dirty variable name (`i`, `dirty`, `i2`, `i3`, `intValue`, `flags`, `n`, `changed`).

One alternative is to add an overload on the composer that accepts the old order. Overloading on (int, boolean) versus (boolean, int) compiles, but it leaves two spellings of the same decision and invites silent confusion later. Another alternative is a small static helper that reorders the arguments. That just hides the mismatch. Matching the single real signature everywhere is clearer and keeps the decision where readers already expect it.

The main edge case is keeping each expression intact while moving it. The boolean must stay the masked comparison with its exact constant, and the int must stay the bare `& 1`, not the full dirty value. Where the boolean was already hoisted into a local (`shouldRun`, `shouldRender`, `changed` in some lambdas), only the positions swap. The Kotlin sites use `and` instead of `&`, and the same rule applies. Nothing else in the bodies depends on the call order. Remembered-slot order, the `dirty & 0x3fe` forwarding in the variant dispatch, and the restart blocks stay as they are. The comments about masks remain accurate, so they need no edits.

Beyond this file, the same pattern appears in many other components, including InviteButtonKt, ContentSlots, BundleStateStore, PanelDefaults, BadgeContent and several lambda classes. All of them have to move together, or the build stays broken. I should search the whole project for `shouldExecute(` and check that no call still has an int in the first position. This is especially important for sites with a precomputed boolean, because those are easy to miss by pattern matching.

For verification, compiling cleanly is the first gate. Behaviourally, a test should pin down the skip rule per arity using one representative composable. It should check three cases:
- With all tracked parameters reported unchanged and bit 0 clear, the body does not run and the group is skipped.
- With bit 0 set but everything unchanged, the body runs.
- With any single parameter reported changed, the body runs.

A check that the force bit and the changed condition are not swapped would catch a regression to the old order.